The game-over screen talks to the Spine runtime and to libGDX through unreadable names: the bone type is `e_2`, the draw methods take a `c.a.a.s.s.e_2` parameter, and calls read like `skeleton.a("score")`, `bone.o()` or `skeleton.k().c(...)`. Nobody can tell what the screen positions, scales or draws without tracing each call by hand. That makes layout bugs hard to find and the screen risky to change. I want this screen, and its sibling screens and menu objects, written against the real, readable runtime API, with on-screen behaviour exactly as it is now.

The screen builds a game-over skeleton and looks up several bones by name: character, coin, score, victoryBone, currentLevel and dish. It centres the skeleton on the screen both in `load` and on every `update`. It makes the coin skeleton follow the character bone and the victory-star skeleton follow the victory bone. It draws the level name, coin count, dish count and score at the world positions of those bones. All of this goes through single-letter methods on `skeleton` and on the `e_2` bone type. The same letter is overloaded for different jobs: `a(String)` is a bone lookup, `a(float, float)` sets the position, and `a(float)` sets X alone. `b(String, String)` sets an attachment, while `b(float)` sets Y. The draw hooks take a batch whose type name is just as opaque.

The fix is to name every call for what it does. In that mapping, `a(String)` becomes `findBone`, `a(x, y)` becomes `setPosition`, `a(x)` becomes `setX` and `b(y)` becomes `setY`. `b(slot, attachment)` becomes `setAttachment` and `k()` becomes `getRootBone`. On the bone, `o()` and `p()` become `getWorldX` and `getWorldY`, and `i()` becomes `getWorldScaleX`. On the root bone, `c(...)` becomes `setScaleX` and `b(...)` becomes `setScale`. The render parameter becomes `PolygonSpriteBatch`, and the field and local types become `Bone`. I could wrap the odd calls in local helper methods inside the screen, but that keeps the unclear types in the signatures and has to be repeated in every screen. Using the runtime's own names directly is simpler and matches what the other screens need.

The main risk is getting one letter wrong, because overloads are told apart only by argument count and type. I have to check each call site against its argument list, not against the letter alone. An example is the single-float `b` on the skeleton, which sets Y, next to the root bone's `b`, which sets a uniform scale. The victory skeleton's root gets a uniform scale, while the coin skeleton's root gets only scale X. That difference must stay as it is. The comment near the coin skeleton and the name of the `drawRotated` call speak of rotation, while the value passed is the world scale X. The wording probably needs a look, but I will not change which value is passed.

Some things should stay exactly as they are. `findBone` returns null for an unknown name, just as the old lookup presumably did, so the bone names must stay character for character. The centring uses `GameManager.screenWidth / 2`, which is integer division and gets promoted to float. That stays too, so the layout does not shift by half a pixel. The double `update()` before reading the score bone must remain, because the comment says the bones need their final positions by then.

The same substitution has to happen in `ScreenLevelClear` and `ScreenPause`. It also applies to `RankUpObject`, where the iterator calls become `moveNext` and `getCurrent`, and to any other file still importing the old names. The `Screen` base class and its draw-hook signatures also need a look, so that the overrides taking `PolygonSpriteBatch` still match. Every import of `c.b.a.e_2` and `c.a.a.s.s.e_2` should be gone when I am done.

For checking, the project must compile with no reference left to the old names. After `load`, a test should confirm that the coin skeleton's position equals the character bone's world X and Y, and that its root scale X equals the bone's world scale X. After `update`, the victory skeleton should sit at the victory bone's world position. A visual pass over the game-over, level-clear and pause screens should show the text and the follower skeletons in the same places as before.